The forecasting screen's click handling is hard to follow. The moon calendar pop-up is opened through a method whose one-letter name says nothing. The birth-date cell calls a generic "handle click" hook. The personal day, month and year cells reach into the home fragment through plain context and nav-controller fields whose names read like the fragment's own accessors. The date-picker listener has the same problem. I want these paths to say what they do: show the pop-up, display the birth-date picker, and use the fragment's guaranteed context and navigation controller. Behaviour must stay identical and be coverable by UI tests.

The click listener switches on an index. Case 0 builds a MoonCalendarPopUp and opens it with `q(...)` on the parent fragment manager. Case 1 calls `handleClick()` on the ForecastingHome. Cases 2 to 4 share a pattern. If a personal day, month or year number is available, they build ForecastingToDescriptionDirections with the number, the scope string "day", "month" or "year", and a header, then call `NavControllerKt2.safeNavigate` on `home.navController`. Otherwise they build an AlertDialogBuilder on `home.context` with the "enter date of birth" prompt as its title. ShowDatePickerClickListener also reads `home.context` to open the styled date picker.

The problem is naming, not logic. A field called `context` on a Fragment can be confused with the framework's own nullable `getContext()`. Readers can't tell whether it is always set or whether a detached fragment could hand the dialog builder a null. `q` hides that this is the ordinary DialogFragment show. `handleClick` hides that case 1 opens the birth-date picker. I'll use `show`, `displayBirthDatePicker`, `safeContext` and `safeNavController`. "safe" matches the existing `safeNavigate` helper and signals a non-null value the fragment supplies. I could drop the fields and call `requireContext()` and `findNavController()` directly in each case. But that duplicates lookup logic across four branches and two listener classes, and moves failure handling into the listeners instead of leaving it with the fragment.

Every reader of these members has to move together. That means ForecastingHome itself, both listener classes, and probably anything else that touches `navController`, `context` or `handleClick` on the home fragment, which I still need to search for. The scope strings and header formatting must not change, because the description screen probably tells the three descriptions apart by that string. The fallback dialog must still appear when no birth date is stored.

Tests should drive the real screen under Robolectric. Tapping the moon cell should leave a MoonCalendarPopUp showing. Tapping the birth-date cell should open the date picker at the listener's configured date. With a stored birth date, each personal cell should navigate to the description destination with the right scope and header. Without one, each should show an alert titled with the "enter date of birth" text. That pins the behaviour so the renames are proven to be pure renames.